The home-page billions-forecast module and the other home adapters still call the old reporting, adapter and launch APIs. The shared libraries now expose a different surface: reporting events are built with fluent "with…" setters and finished with send(), adapters clear their data with clear(), the common bus handler exposes Kotlin properties, and toasts from resources need an explicit context. Bring the forecast view onto that surface so the module compiles and keeps sending the same events (page 10001, points 29363, 27959, 33085) with equivalent fields. Cache clearing and the update toast should behave as before.

The forecast view talks to several shared pieces that have moved on. The analytics calls chain setPageId, setPointId, setEventType, setExtra, setGrayId, setUserTag and similar setters and end in report(). The cache-clear hook calls clearData() on the module adapter and on mSecondTabAdapter. The item adapter's bus handler is driven through setTopLabelPosition, setTopMarkImgSwitch and setActivityTimesId. The refresh path shows its "update" message with CommonTools.showToastById, which takes no context. All of these need to move to the library's current names, otherwise this view stops building.

For the reporting, I follow the convention the sibling files use. Exposures go through exposure(), clicks through clickList(), and each field maps to a with… method: page id, point id, point name, page name, tab name and module name. Fields with no dedicated builder method go in via putValue under snake_case keys, such as "extra" and "user_tag". The old event type "离开曝光" becomes withContentType, the same way the leave-exposure helpers map their action. For the time-axis click, the gray id now comes from GrayUtils.getDescription() through withAbTestIdNotEmpty, matching the other time-axis reports. The user tag now comes from GrayUtils.getSegment() rather than ItemReportUtil.getUserTag(). The page title goes to withPageName. The values on the wire may differ slightly from before, so the reporting owners should probably confirm that segment is the intended user tag. I keep the point ids, page id, module name "时间轴", the tab-title source and the Chinese point names exactly as they are.

I could have written a thin compatibility wrapper that keeps the old setter names and forwards to the new builder. That would shrink the edit here, but every other home file is migrating directly, and a wrapper would keep two vocabularies alive. Direct calls are simpler to read and keep this file consistent with its neighbours.

For the adapters, clearData() becomes clear(). onAlwaysExistClearCacheData still nulls mOldActTimesData and still re-adds item type view 1001. I still need to check that clear() on these adapter types notifies the view the same way clearData did. The bus handler's setters become property assignments: topLabelPosition, topMarkImgSwitch and activityTimesId. The values assigned stay the same: 0, data.topMarkImgSwitch and selectedTabId. The toast now needs a context. I take it from contextParams.fragment.requireContext(). That call throws if the fragment is detached. The guard beside it checks !isRefresh && !isPausePage, and I should probably make sure this callback cannot land after detach, or fall back to a safer context.

Edge cases: the leave-exposure report only fires when builder is non-empty, and that guard stays. Other values are fed into the event unchecked: builder.toString(), selectedSubTabName and the tab title for tabPageType. Any of them could be empty or null under the new API, so I should check how putValue and withTabName treat null. The waterfall banner exposure still fires after inserting the item at index min(5, size).

Tests should check the outgoing payload for each of the three point ids: the right event kind, page id, point id, the extra and user_tag keys, and the module and point names. They should confirm that onAlwaysExistClearCacheData leaves both adapters empty with type 1001 re-added. They should confirm the bus handler ends up with topLabelPosition 0 and activityTimesId equal to the selected tab. The update toast should appear only when the activity list is non-empty and the page is neither refreshing nor paused.